Code that needs the shelf inventory has no way to wait until the first retrieval has finished. It either starts reading before the data exists or has to poll. Callers need a dependable way to block until the inventory has been populated at least once.

Today InventoryModel's update path sets the modified time and fires a CommonModelChanged event for added, modified and deleted packs. Nothing marks the model as populated there, and nothing wakes anyone who is waiting for it. A caller that needs the data can only listen for events or sleep in a loop, and a listener registered too late misses the first event entirely.

My plan is to call setModelPopulated(true) once the change event has fired. I'll override setModelPopulated as synchronized so it calls notifyAll, and add a synchronized method that waits while isPopulated() is false. Using the model's own monitor keeps the flag and the wakeup together, and the while loop guards against spurious wakeups. If the thread is interrupted, the method restores the interrupt flag and returns early, so callers can't assume the data is present afterwards.

One thing still needs a look: super.setModelPopulated and isPopulated probably touch a plain field in CommonModel. Because the waiter reads the flag under this lock, that field should be written only through this override.

A test should start a waiter before the first update, confirm it returns after that update, and confirm an interrupted waiter comes back with its interrupt flag still set.